Scene cards show only the scene's name and say nothing about what the scene does. After a scene is saved or edited, its card should sum up its steps, such as which purifier gets switched on or off. That way users can tell scenes apart without opening the editor.

Today the editor's save button copies the scene with a name, icon, accent and the steps it gathers from the per-device actions. It never sets a summary, so the card has nothing beyond the name to show. The steps and device list are both at hand at save time. I want to compute the subtitle there, from the same list of steps being saved, so the summary can't drift from what the scene does. A shared helper in the data layer can turn steps plus devices into text. Deriving it at render time would also work, but storing it with the scene keeps cards simple. Whether the card actually shows the field still needs a look.

The UI test should pin down that the summary refreshes on edit, not only on create. After the first save and run, the card should read "Hall purifier开". After the step is switched to Off and saved, it should read "Hall purifier关". The existing checks on the started note and the power state stay as they are.